Section ads in the list stop building and loading because the section holder calls the batch-split and multi-ad load helpers under names and argument shapes that no longer match the shared ad-loading and list utilities. Sections flagged for ads should again get their ads in batches.

Today the holder keeps only sections whose adShow is set and returns early if none are left. It cuts them into batches with split(3) and launches one Main coroutine per batch. Each coroutine switches to IO and calls scope.loadAdsResult with an Array holding one copy of adId per batch member. Each result is matched back by index, and null ads are skipped. Those helper names and the array-as-one-argument call probably no longer match the loader. Elsewhere the ad code is moving to splitList, to a vararg loadAds, and to plain Dispatchers.IO, so the cleanest fix is to call those directly rather than wrap the old names here.

Because the loader takes a vararg, I spread the array so each element becomes a separate adId argument. The Array stays sized to the batch, which keeps the returned positions aligned with the sections in that batch. I still need to confirm that splitList(3) has the same grouping meaning split(3) had. A test should pin that a short final batch requests only as many ads as it holds, that each ad lands on the section at its own index, and that a null result leaves its section alone.